The dialog classes, such as AddMemberDialog, look up their layouts and view IDs through the app.resources wrapper classes IdRes and LayoutRes. Other dialogs also use StyleRes or DrawableRes2. Views and layouts should come straight from the app's generated R class (com.mm.android.DMSSVDP.R). Then resource references follow the standard Android pattern and stay tied to the real generated IDs, with nothing in between.

Right now AddMemberDialog imports app.resources.IdRes and app.resources.LayoutRes. initView uses IdRes.username_edit, IdRes.cancel_btn and IdRes.confirm_btn for findViewById. onCreateView inflates LayoutRes.dialog_add_member. I want every one of these to go through com.mm.android.DMSSVDP.R, as R.id.* and R.layout.dialog_add_member, keeping the same resource names. Once those references are gone, both wrapper imports can be removed. Nothing else changes in the dialog. initView still runs before initData, because the area-code updates write into usernameInput.

I'm doing this across all the dialog classes together, not just one. DiskFormatDialog, ModifyNickDialogFragment, VideoEncryDialogFragment and LCImageValidCodeDialog get the same treatment, including StyleRes.mobile_common_custom_dialog becoming R.style, and the unused DrawableRes2 import being dropped. StringIds is a different case and I'm leaving it where it is still used. One edge case is the view-ID comparisons in onClick handlers. R.id values are not compile-time constants in library modules, so if-else chains work but switch statements would not. The existing code already uses if-else. A check should confirm that each dialog inflates and that every findViewById returns a non-null view under the new IDs.